The JSON field-name annotation used on our models is called `MediaDescriptionCompatApi21`, and its attribute is `cancel`. Neither name says what the annotation does. Model classes such as `RoomVipListVO` are hard to read and easy to mislabel. The annotation should have a name that says it maps a field to its serialized key, and the wire names must stay the same.

Right now `RoomVipListVO` tags `vipLevel`, `vipContent` and `vipUserArray` with `MediaDescriptionCompatApi21(cancel = ...)`. That maps them to "vip_lv", "vip_lv_text" and "vip_users". The annotation is imported from `com.galleza.lovepiggy`, and the same pattern appears across many Kotlin and Java models. The name and the `cancel` attribute are unclear, so readers can't tell that this is the serialized-key mapping. I'm renaming the annotation type to `SerializedKey` and its attribute to `value`, in the same package, and updating every use site.

Renaming the annotation in place is better than adding a second alias. An alias would leave two spellings in use, and the deserializer would have to recognise both. The reflection code that reads the annotation probably needs updating to `SerializedKey` and `value`. I still need to check that, and to check any keep rules that name the old type. Every key literal must stay exactly as it is. The existing `ServiceApiTest` mapping of "family_name" should still pass, and I'd add a check that a `RoomVipListVO` round-trip keeps "vip_lv", "vip_lv_text" and "vip_users".